Rounded bars in the bar chart currently apply one radius uniformly to every corner. Users want to control each corner's rounding separately, for example rounding only the top of a bar while keeping its base square against the axis.

When the chart's bar data is an IRoundedBarDataSet, the renderer builds roundPath from the four buffer coordinates at j through j+3 and fills it with renderPaint. The corner rounding comes from the set's single radius value, so every corner of every bar is shaped alike. That is why per-corner styling is not possible now. As the existing comment notes, all sets share one setting taken from the chart's data as a whole, and I keep that scoping.

I plan to have the set expose radii, a per-corner array, and pass it straight to the round-rect call instead of the scalar. Android's Path has an addRoundRect overload that takes a float array of radii, which gives per-corner control without drawing custom arcs. IRoundedBarDataSet and anything that sets radius probably need updating as well. Callers that want uniform rounding then fill every entry with the same value. A test should check that the built path uses the array and rejects one with the wrong length.